The profile name-entry test only covers pausing between letters. It never checks that pressing a different key moves straight on to the next letter, or that a name stops growing at 8 characters. Both behaviours, and saving and reloading the full-length name, should be pinned by the test.

Today the test types a short name with pauses between letters, confirms with Phone.LEFT_SOFT, and expects "BDD" in NameList.profileNames[1]. It then blanks that entry, calls NameList.load(), and expects "BDD" again. That proves multi-tap cycling and the pause that commits a letter. It says nothing about pressing a different key with no pause, and nothing about the maximum length. The input code probably handles both already, but I still need to check that the 8-character cap is enforced where characters are appended.

I'll extend the existing test instead of writing a new one, because the setup and the save/load check are already there. After the final '3', I press '2' and '3' alternately three times with no sleep. If a key change moves on each time, the letters are A, D, A, D, A, D. That would make 9 characters, so the cap should drop the last D and leave "BDDADADA". Checking that exact string both before and after NameList.load() shows the key change, the truncation, and that persistence keeps all 8 characters. The inputMode check and the return to the main menu stay the same.